The code that builds the receipt payload has fallen out of step with the project's shared helpers. It still calls string and list helpers by names and argument orders the rest of the codebase is moving away from, and it reads a payment's method without the type the category field expects. The file needs to compile against the current helpers while producing exactly the same receipt JSON as before: the number suffix, per-line list prices and costs, the line totals, and payment entries that leave out blank references.

The receipt builder relies on a handful of small helpers. The receipt number is the prefix, a dash, and the last six characters of the incremented counter, taken through StringsKt.takeLast with the count first and the string second. Per-line list prices and costs are fetched by index through CollectionsKt.getOrNull. A payment's reference is checked with StringsKt.isBlank. The payment's method is assigned straight to a CashCategory local. Elsewhere in the codebase, list helpers are being consolidated under Lists, and other files are picking up similar renames such as Maps.mapOf and ListHelpers.listOf. So the bare StringsKt and CollectionsKt names here probably no longer resolve to what this file expects.

For the string operations I plan to call the Kotlin standard library's kotlin.text.StringsKt directly, using its real signature: takeLast(string, n) and isBlank(string). I'll write the fully qualified name instead of importing it, so it can't clash with any project class that is also called StringsKt. This also fixes the argument order. The old call put the count first, and that only works if some local helper accepted that order. For the indexed lookups I'll use Lists.getOrNull, which takes the same arguments the old calls did, matching the direction the other files are taking. The method field probably has a broader declared type than CashCategory now, so I'll add an explicit cast. The file also seems to need JsonArray, so I'll import it next to JsonObject.

The behaviour has to stay the same, and that is where the edge cases matter. takeLast on a string shorter than six characters returns the whole string, so counter 42 still gives "A1-42" with no padding. 1000042 and 2000042 both still give "A1-000042", as the existing comment says. getOrNull past the end returns null. That means a listPrices list shorter than the lines still leaves the remaining lines at their own unit price and lineTotal, and a missing cost still goes through numberValue as null. A reference that is null or blank is still left out of the payment entry. The base amount is still mulDiv of amount and rateMicro over 1_000_000.

Other code needs checking too. Any other caller of the old StringsKt.takeLast with the count first would break the same way. I also need to confirm that Lists.getOrNull really takes the index first and the list second, and that the cast on method can't fail for the payments that reach this code.

Tests should fix the receipt number for counters 42, 1000042 and 2000042 under prefix "A1". A cart with more lines than listPrices should keep the extra lines at their own price. A line with no cost should produce a null cost_minor. A payment with a blank reference should have no reference key. A payment of 500 at rate 2500000 should have a base_amount_minor of 1250.